In the role properties dialog, a second OK click or a Cancel click that arrives while an OK apply is still running is supposed to be ignored, but the guard doesn't reliably do this. Two applies can end up running at once, or Cancel can close the dialog under the worker. The fix should make this guard reliable so the dialog behaves predictably.

Right now the OK and Cancel paths in OKCancelButtonListener synchronize on applyInProgress itself. That field gets reassigned inside the synchronized block, switching between Boolean.TRUE and Boolean.FALSE, and it starts out as a new Boolean(false) instance. So the monitor that one thread locks is often not the one the next thread locks. After the first OK flips the field to TRUE, the worker's reset and a Cancel click lock TRUE, while code that read the field earlier locked the original instance. Boolean.TRUE and Boolean.FALSE are also shared JVM-wide, so unrelated code could contend on them. The check-and-set therefore isn't atomic.

I'll add a private final Object applyLock and synchronize on that in all three places: the OK check-and-set, the worker's reset to FALSE, and the Cancel check. The flag stays as it is. Switching to an AtomicBoolean would mean reworking every read, and locking on a dedicated final object is the smallest change. It might be worth a look whether the field should become private or final, but that isn't needed here. A test should fire OK twice quickly and check that isUpdatePropsOK runs once. It should also check that Cancel during an apply leaves the dialog open.